The tile grid is reachable under several names that all point at the same data. The scene exposes it as tileMap, map and level. The map object exposes its width as columns, width and cols, and its cell array as layer.tiles and tileMap.adjacency. The hero, the enemies and the Actor2 movers each read a different pair of these aliases. Anyone changing the map has to know they are all one grid. I want a single name for the grid, its width and its cells, used the same way everywhere, so the collision code is easier to read and harder to desync.

Today enemy collision reaches the grid through Entity.game.map. It indexes cells as map.layer.tiles[r * map.width + c] and converts cell indices to pixels with map.tileWidth and map.tileHeight. The collision code in Actor goes through Entity.game.level and reads tileMap.adjacency with cols. Actor2.clipMove uses scene.level.tileMap.adjacency with scene.level.cols. The EntityList loader does tileMap = map = level = new TileMap(...). The TileMap constructor sets columns = width = cols and layer = tileMap = new TileLayer(tiles). Its own doc comment admits it is one grid under each name.

Nothing is broken behaviourally, because the aliases point at the same objects. The cost is that each field is a separate mutable public reference. Any code that reassigns one name and not the others would silently split the grid. The duplication also makes the collision code hard to compare across actor types.

I am keeping tileMap on the scene, and columns, tileWidth, tileHeight, rows and layer.tiles on TileMap. tileMap is already the primary field on EntityList, and the comment calls layer.tiles the canonical row-by-row storage. The other option, keeping one of the legacy aliases such as level with cols, would leave the scene field named after a different concept. It would also keep the confusing TileMap.tileMap nesting.

In the enemy's sweep code, every read of map.layer.tiles with map.width becomes tileMap.layer.tiles with tileMap.columns. Every map.tileWidth and map.tileHeight becomes the tileMap equivalent. The blocking test stays as it is: values 0 or 2. So do the placement formulas. For rightward movement, posX = c * tileWidth - hitBox[2] - 1. For leftward, (c + 1) * tileWidth - hitBox[0]. For downward, r * tileHeight - hitBox[3] - 1. For upward, (r + 1) * tileHeight - hitBox[1]. The loop order is unchanged as well.

Beyond this file, the same substitution is needed in Actor (scanCollisions, tile, resolveHorizontal, resolveVertical, the corner nudge and getTerrainAt) and in Actor2.clipMove. Actor's null guard should check tileMap and tileMap.layer instead of level and level.tileMap. I then delete map and level from EntityList and width, cols and tileMap from TileMap, and simplify the loader and constructor. The TileMap doc comment gets shortened. Other readers in the project probably use these aliases too, so I let the compiler find any stragglers once the fields are gone.

For tests, WorldTest's assertions that the aliases are the same object no longer apply. It should keep checking that a loaded world has 40 columns and 30 rows. A useful addition would pin an enemy moving right into a wall tile ending with its right edge one pixel left of that tile. That shows the pixel placement survives the rename unchanged.